MobileBankingFragment and several other screens pass raw integer resource IDs to getString, getColor, setTag and similar calls. These numbers say nothing about what they refer to, and they break silently whenever the resources are regenerated. Every such use should refer to the named resource.

In MobileBankingFragment, the message text is built with getString(2131887146, ...). The argument is the payment option label wrapped in bold, and the result goes through toHtmlSpanned. The Next button label comes from getString(2131886094). Those literals are only valid for one particular build of the generated R class. Adding or removing any resource can shift the IDs, and then the screen shows the wrong string or crashes with a missing-resource error. I'm replacing them with R.string.mobile_banking_message and R.string.proceed_to_pay. The message string must still take one format argument, and it has to keep accepting the HTML bold markup.

The same cleanup applies to the snackbar helpers, the OTP listener, and the flight search and results fragments. There the literals stand for strings, colors, drawables, anims and a view tag ID. Files that don't yet import com.cyrara.app.R will need that import. I should check that every named resource exists in the resource files. A reasonable check is a build, plus a quick look at the mobile banking screen's message and button text.